Several members that `BitmapRepository` depends on have been given clearer names. This covers fields and methods on the theme loader, the theme capabilities, the theme importer's system mapping, the transition profile, the regex match result, and the two-value pair type. `BitmapRepository` still uses the old names, so it no longer builds against the rest of the project. It should be brought in line with the current names and behave exactly as before. That means the same system theme resolution, the same cached image sizes, and the same transition map with its "instant" defaults. That keeps the launcher building and its theme rendering unchanged.

`BitmapRepository` does three jobs. It resolves a system theme per slug. It reports image dimensions. It builds the transition map for the selected profile. For the theme, it holds the `themeLoader` lock and looks the slug up in the importer's static slug-to-folder map. If there is no entry, the slug itself is the folder. It then asks the loader to resolve an `EsdeSystem` built from the slug, the folder and the pretty name, and stores the result in `systemThemes`. For sizes, it reads the width and height from an SVG header match, or from `BitmapFactory` bounds for other images. It clamps negatives to zero, falls back to 0x0 on failure or when the path is missing, and caches the result with `putIfAbsent`. For transitions, it finds the profile by the loader's selected name, or takes the first profile when the name is null. It then maps every known transition key to that profile's value, or to "instant".

None of that logic is wrong. The problem is purely naming. The members this class touches now have new names elsewhere in the project: the capabilities root becomes `folder`, the importer's map becomes `platformAliases`, `loadSystemTheme` becomes `resolve`, the pair type is `P1.Pair`, the match result exposes `matcher`, the loader's selected transition field is `transitions`, the capabilities profile list is `transitions`, the key list is `transitionNames`, and a profile's map is `mapping`. Other callers already use these names. For example, `BadgeRenderer` now imports `P1.Pair`, and `ThemeImporter` refers to `ThemeLoader.builtinTransitionPattern`. So this file has to follow or the build breaks.

I'll do a straight rename of each reference and nothing else. I could also tidy the odd bits, such as the unused local that holds the importer map, the `ConcurrentHashMap` that is constructed and thrown away in the constructor, or the raw `Map` casts. But mixing cleanup into a rename makes it harder to confirm that behavior is unchanged. I'll keep them as they are for now and look at them separately. The same goes for the `imageSize` signature. Only its return type name changes, to `P1.Pair`. The parameter name and the cache's value type stay the same, and the cached objects are still cast to that type on the way out.

I need to watch a few edge cases and keep them exact. The SVG path still catches any throwable, such as a `parseFloat` failure on a bad capture, and turns a failure result into a 0x0 pair. It still casts the width and height to int and clamps values below zero to zero. The missing-path branch still caches 0x0. In the transition map, a null selection still uses the first profile from the capabilities list. A name that matches nothing, an empty list, or a key the profile lacks still yields "instant". The `LinkedHashMap` is still sized from the key list and iterates in the loader's key order.

Beyond this file, I still need to check every other use of the old names. That includes anything else reading `transitionKeys`, `systemFolders`, `selectedTransition`, `transitionProfiles`, `root` on capabilities, or the field `a` on the regex match. A leftover reference would fail to compile. A reflective or string-based lookup, if any exists, would fail quietly instead. The same applies to `P1.i_2` wherever it is still constructed or cast.

For tests, the main guard is that the project compiles. Beyond that, I want tests that pin down the unchanged behavior. `imageSize` should give the right dimensions for an SVG with width and height attributes, and 0x0 for a malformed SVG and for a missing path. A repeated call should return the cached instance. The transition map should use the first profile when nothing is selected and fill absent keys with "instant". Its keys should follow the loader's key order. Resolving a slug without an alias should use the slug as its folder.